The DTC templates have drifted from the base-class and ECU APIs. This one overrides readDtc while its siblings use readDtcs or getDtcs. It reaches the read-DTC definition through the Zengine and reads the freeze-frame address from a field that no longer matches the response type. Bring the template in line with the common entry point and the current container and response APIs so it compiles and reports freeze frames consistently.

Right now Gen3ByteDtcWithoutStatus overrides readDtc. Other templates override readDtcs or getDtcs, so the shared entry point probably has a single name, getTemplateDtcs, and every template has to implement that name to be picked up. For freeze frames, when DTA_BOOL_FREEZEFRAME is "TRUE" and the DTC is known, the code looks up the DDOReadDTC with variant.getImpl().getZengine().findReadDtc. It then builds FreezeFrameDataImpl from ecuResult.ecuResponse.address. The lookup now belongs on the ECU container as getReadDtc, and the response exposes ecuAddress. I change just those three points and leave the logic as it is. The null check on readDTC and freezeFrames still throws "No service is defined in read freezeframe tab". ByteEcuAddress.DEFAULT is still the fallback when there is no result or no response.

I keep the override final and the throws clause as it is. I also leave the raw ArrayList return type alone, because that is not what this change is about. The sibling templates (FiaLoop, HonDtc, GenLoopTerm variants, GenDynamicLoop) need the same rename and lookup change. For the GenLoopTerm templates, the local variable may need widening to EcuAddress. A test should check that getTemplateDtcs is dispatched, that the freeze-frame address comes from the first response, and that DEFAULT is used when that response is missing.